The sign-in screen's sign-in button has no action in the login flow's Kotlin code. A tap has to show the form as busy, clear the previous error and run the login in the screen's coroutine scope. The screen code needs a ready-made action it can attach to the button.

Today this file holds the suspend login body, `LoginTask.invokeSuspend`, which does the request against the session and clears `loading` in its finally path. What the button needs is the synchronous part before that. It has to set `loading` to true, reset `errorMessage` to null, then start the task in the screen's scope. The sign-in screen already imports `GraphForecast` from `app.ui` and probably constructs it with the scope, the two flags, the session, base URL, challenge, login, password and code states. So I'll add a class with exactly those captures that implements `() -> Unit`. It launches `LoginTask` with `this` as the scope. The name is unclear, but it has to match what the screen refers to.

I follow the same pattern as `SubmitAction` and `DownloadUpdateCoroutine`: a plain function class instead of an inline lambda. That keeps the screen's wiring stable. Unlike `SubmitAction`, I won't block a second tap while loading is on.

A test should check that invoking the action sets `loading` at once, clears a stale error, and that `loading` ends false once the task finishes.